The channel editing screen opens a fresh database helper and looks up the channel manager twice: once when it reads the user's channels to show them, and again when it saves them on close. That duplicated setup is wasteful and easy to get out of step. Both the read and the save should use one channel manager, obtained once when the screen starts.

Right now `ChannelActivity` calls `ChannelManage.getManage(new SqliteHelper(mContext))` inline in two places. In `showChannels` it reads `getUserChannel()`, and in `finish()` it calls `saveUserChannel(mine)` when `loaded` is set. Each call builds a new `SqliteHelper`. Whether `getManage` caches its instance is something I still need to check. Either way, every call allocates another helper, and the read and the write might not go through the same object. I'll add a `manage` field and set it in `init()`, next to where the adapters are created. Then `showChannels` and `finish` both use that field.

I set it in `init()` rather than in each method so it is created once per activity. I don't make it lazy because the field is simple and `init()` already exists for this kind of setup. The one thing to confirm is ordering. `init()` probably runs before `showChannels` and before any `finish()` that reaches the save path. Since the save only happens when `loaded` is true, it should always find `manage` already set. Behaviour should stay the same. A test should open the screen, change the channels, close it, and check that the saved channels match what is shown and that the `ChannelEvent` is posted.